PartnerInfoManager now exposes the current partner info as a Kotlin-style property instead of through a getter method. Kotlin callers still use the old getter call, so they need to read the property instead. The account info sent to React Native and in bundles, and the AA ping parameter, must keep working exactly as before, with and without partner info.

Right now AccountsWrapper builds partner info in three places, one per account-info payload: two React `WritableMap`s and one `Bundle`. Each does the same thing. It calls `PartnerInfoManager.getPartnerInfo()`, follows the nullable chain into `partnerInfoMap()`, and copies each key/value pair as a string. When there is no partner info, the chain short-circuits and an empty partner map or bundle is still attached, so readers always find the key. BasePing does a similar lookup and sets `params["AA"]` from the info's `toString()` only when it is non-null.

Since the manager now offers `partnerInfo` as a property, the right move is to have Kotlin callers read `PartnerInfoManager.partnerInfo` directly. I don't want to keep a separate `getPartnerInfo()` function next to it. A property named `partnerInfo` already compiles to a JVM getter named `getPartnerInfo()`, so a hand-written function would probably clash with it. Any Java callers may still need a look, depending on whether the property is static-accessible from Java. The null handling stays the same: the `?.` chains are unchanged, so the empty-map behaviour and the omitted AA key are kept. Tests should pin down that a null partner info still gives an empty partner map or bundle in all three payloads and leaves out AA. They should also check that a present partner info copies every entry and sets AA to its string form.